An article's "read to the end" analytics event fires for pages the reader never finished. After I open an article and swipe several stories away, that first page's view is destroyed, yet a later scroll anywhere in the window can still log article_read_scroll_end for it. The same listener can also be registered again when a page finishes loading a second time. Completion numbers should count only articles actually scrolled to the end, so a page that has left the pager must stop reporting.

In trackScrollArticleToEnd, ArticleFragment adds an anonymous OnScrollChangedListener to webView.getViewTreeObserver(). While the WebView is attached, that observer is the window's shared one, so the listener lives on the window rather than on the page. When the ViewPager moves far enough that the fragment's view is torn down, nothing removes it. The listener's own cleanup calls final_webView.getViewTreeObserver().removeOnScrollChangedListener(this). Once the WebView has left the window, that call probably reaches a fresh, detached observer and not the one holding the listener. So a stale page keeps answering window scroll events, and what it computes for a detached WebView can make it log the end-of-article event. Each extra onPageFinished also stacks another listener.

I'll keep the listener in a field, scrollToEndListener. Before registering a new one I remove the old one, so there is only ever one per fragment. In onDestroyView I remove it from getActivity().getWindow().getDecorView().getViewTreeObserver(), which is the observer it was really added to, instead of going through the WebView that may already be detached. I guard against a null activity. Tying cleanup to the view's lifetime fits better than trying to fix the check inside the listener. While I'm in this file, sectionName is static and gets overwritten by every newInstance call, so pages end up sharing the last section. It should be an instance field set on the new fragment.

The test finishes loading the first page and gives the ViewPager a real size. It then jumps to item 6 without animation and waits until the first WebView is no longer attached. After clearing FirebaseEvents, it dispatches a scroll change on the decor view's observer. It then asserts that no article_read_scroll_end event names "Banjir surut di tiga daerah".